The recent-contact helper's getRecentContactState still declares the old app.binding.RecentContactBinding as its return type. It should return the generated view binding for ViewRecentContactActivity's layout, so the helper agrees with the activity's getBinding() and the code builds against the real layout binding.

Right now getRecentContactState checks errorLayout for null with reportUrl as the expression name, shows mainLayout and returns receiver.getBinding(). Its declared type is RecentContactBinding from app.binding, and that may not match what ViewRecentContactActivity.getBinding() now hands back. The other helpers are moving to the generated bindings at the same time: CallStateUtils goes to ActivityCallBinding, DialerUtils and ContactOperationUtils go to ActivityCallEnd24Binding and FragmentCallLogBinding. So I am switching this one to ActivityViewRecentContactBinding in the calldialerpad.databinding package. I am not adding a cast or a wrapper, because the method only passes the binding through.

Only the import and the signature change. The null check and show(mainLayout) stay as they are. I still need to check that ViewRecentContactActivity.getBinding() really returns ActivityViewRecentContactBinding, and that every caller storing the result expects the new type. A build that compiles those callers is the real test, along with a check that mainLayout still ends up visible.